The product rows in the product lists and in "My products" do not look like the rest of the app's product cards. UiHelpers2's ProductCardItem and ProductStatusCard draw them through the generic ResultCards card: a round logo, the product name twice, and the category or review status as a tag. They should instead render the product card that BundleErrors defines under those same two names, so product lists look consistent wherever they appear.

Right now ResultCards carries ProductCardItem and ProductStatusCard. Both pass the product's logo, name, name again, a tag and the tagline into the shared card helper. The tag is the category label in one case and the status label in the other, and null when that field is null. UiHelpers2 forwards its two product methods straight to these. So the product rows are just the generic round-image card and not the dedicated product card, which BundleErrors exposes under the same names. I will point UiHelpers2 at BundleErrors.INSTANCE instead. That means casting onClick to Lambda0 and wrapping the composer with Composer.of, because BundleErrors takes typed arguments.

Once that is done, nothing should need the ResultCards versions. I will delete both methods and the ProductCard import, and take "products" and the UiHelpers2 alias out of the class comment. Keeping them as dead duplicates would invite drift. I still need to check the whole project for other callers of ResultCards.ProductCardItem or ResultCards.ProductStatusCard and move them over too. The null-category and null-status handling now depends on BundleErrors, so that needs a look as well. A test should check that UiHelpers2's product methods render through BundleErrors, with the click still firing. It should also check that ResultCards still renders needs, people, broker leads and group members unchanged.